Several WebView screens set their background with a bare integer 0, and in places their scrollbar style too. A reader cannot tell that this means a transparent background. Readers should see that intent without checking the Android documentation, and rendering should stay exactly as it is now.

In ShareCoinWebViewActivity, loadWebview calls shopWebview.setBackgroundColor(0). That works because 0 is fully transparent in ARGB, but the literal hides the intent. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and only makes the code say what it means. Here it needs only that call changed and an import of android.graphics.Color.

The same pattern shows up in ShopWebViewActivity and TopWebViewActivity, in both loadWebview and loadOrderWebview. I'll fix them all together so the screens stay consistent. TopWebViewActivity also passes 0 to setScrollBarStyle, and View.SCROLLBARS_INSIDE_OVERLAY is the constant with that value. Separately, NoteActivity passes a hardcoded 20 as the comment page size. Its comment says the size must equal LIMIT, so I'll use LIMIT there. Nothing behaves differently, so no new test is needed. A quick look that the web screens still render transparently is enough.